The binding classes' `inflate` overloads hand their result back through an explicit downcast from `ViewDataBinding`. The casts add noise and hide the expected type. Each overload should ask for its own binding type directly, for CoinChargeBinding and the sibling bindings alike, so the return type is explicit and consistent.

In CoinChargeBinding, both `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `(CoinChargeBinding)`. One overload passes the caller's `root` and `attachToRoot`, and the deprecated one passes `null` and `false`. `inflateInternal` appears to be a generic method. LoginDialogBinding already calls it as `<ViewDataBinding>inflateInternal` and then casts, so I can supply the concrete type argument, `ViewDataBinding.<CoinChargeBinding>inflateInternal(...)`, and drop the cast. I use the explicit type witness instead of relying on inference from the return type so that the call site states its intent. It also reads the same in every binding class.

Runtime behaviour should not change. The unchecked conversion still depends on `R.layout.activity_coin_charge` producing a CoinChargeBinding. The arguments, the deprecation and the comments stay as they are. The same edit goes into the Splash, CoinTransfer, Settings, DialogPopup, ActivityMyWallet, PermissionDialog and LoginDialog bindings, and probably into others. A test only needs to confirm that each overload still returns the expected binding type for its layout.